Many test classes repeat the same line to log a user in and take the token, and several define their own private helper for it. The test setup should offer one shared way to log in a given user, so every test writes it the same way and changes happen in one place.

In SchemaTest, kim and lee are each logged in with sso().authID(uid, pwd, false, IP).getToken() written out in full. LogTest and SingleLogoutTest do the same inline. AccountTest and UserDataTest have a private login(), and ServiceTest, RoleTest and PermissionTest have a private kim(), each wrapping the same call with a fixed user. The cause is plain duplication. If the auth call changes, for example the remember flag or the IP, every copy has to be edited by hand.

I'll put one static login(uid, pwd) in AgentSupport, since every one of these classes extends it. It takes the user and password because tests log in both kim and lee, and a per-user helper would not cover that. The false flag and IP stay fixed inside the helper, as they are in every call today. The private helpers go away and their call sites use the shared one. Behaviour must stay the same, so the existing assertions serve as the check and no new test is needed.